WebFlowTask no longer compiles against the HTTP client library the project now uses. The try/catch blocks around building the JSON request body catch an encoding exception that the StringEntity constructor no longer throws. The build needs to compile again without changing how posting works.

WebFlowTask builds its POST body twice, each time the same way. It takes the JSON from mWebPostScheme.getJsonString(), wraps it with new StringEntity(postString, "utf-8"), and hands the result to postSchemeToConnector. Both constructor calls sit in a try that catches UnsupportedEncodingException. That checked exception belongs to the older StringEntity(String, String) signature. With the newer HttpCore-style StringEntity, which the project has probably moved to, the two-argument constructor instead throws the unchecked UnsupportedCharsetException. A catch for a checked exception that the try body can never throw is a compile error, so both spots break.

I could drop the try entirely, since the exception is now unchecked and "utf-8" will always resolve. I would rather keep the catch and switch it to java.nio.charset.UnsupportedCharsetException, which stays closest to the current behaviour. I also swap the java.io import for the java.nio.charset one. On failure, postJsonStringEntity can still reach postSchemeToConnector without a new value, exactly as before, and I'm not changing that here. Any other file that catches the old exception around StringEntity needs the same check. A test mainly needs the module to compile, plus one check that a post still sends the UTF-8 JSON body.